The map router screen has several robustness problems. Typing a partial or non-numeric value such as "-" or "." into the manual latitude/longitude fields and pressing post crashes the app instead of being treated as out of range. Its observers are tied to the activity, so after the fragment's view is torn down and recreated they keep firing against stale views and pile up. Adding the location overlay can shift the overlay slots that route drawing relies on. Concurrent route requests can also overwrite each other's result. The screen should handle all of these cleanly.

The fragment registers two LiveData observers, one on `getMWrapperState()` and one on `getMutablePosition()`, using `getActivity()` as the lifecycle owner. The activity outlives the fragment's view, so when the view is destroyed and recreated the old observers stay active and keep touching dead views, and a new observer is added each time. Binding both to `getViewLifecycleOwner()` ties them to the view's lifetime, so they are removed when the view goes. The other option is to keep the activity owner and remove each observer by hand in `onDestroyView`. That is more bookkeeping for the same result.

In `gPostListener` the length checks only rule out empty strings. Text like "-", "." or "1e" passes them and reaches `Double.parseDouble`, which throws `NumberFormatException` and kills the app. I want bad input to behave like out-of-range input: the else branch hides the manual entry panel and shows the add-manually button again. A small helper that returns `Double.NaN` when parsing fails does this with little code. Every comparison against NaN is false, so the range condition fails and control drops into the existing else branch. The later `Double.parseDouble` calls that build the `GeoPoint` run only after the condition passes, so by then the text is known to parse and they can stay as they are. Catching the exception around the whole handler would also work, but it would hide other failures.

The location overlay is added with `map.getOverlays().add(2, myLocationoverlay)`. That inserts it at a fixed position, so whatever sat at index 2 and beyond moves up by one. `drawRoute` writes into placeholder slots by index, so an insert can make it overwrite the wrong overlay. If the list has fewer than two entries at that moment, `add(2, …)` throws outright. Appending leaves the earlier indexes alone. I should check how `drawRoute` indexes the list, to confirm that appending really keeps the slots it writes to unchanged and that nothing expects the location overlay at index 2. I also want its draw order still to make sense.

The road is stored in a field, `route`. A worker thread writes it and `runOnUiThread` reads it later. If two route requests overlap, the second thread can replace the field before the first UI runnable reads it, so a route gets drawn from the wrong result. Making the road a final local inside each thread's `run()` gives every request its own value, and the runnable captures it. Because the local is final, it must be definitely assigned on every path. I need to check that the catch block either assigns it or returns before the runnable is built. I also need to confirm that no other method reads the field, since I am dropping it.

This touches only this class. Nothing else should need changes, though I should search the project for other uses of the `route` field.

Tests should cover these cases. Entering "-", "." or "abc" and posting must not crash, and must land on the hidden-panel, add-manually path. A valid in-range pair should still animate the map and place a point. Recreating the fragment's view, as on rotation, should leave a single active observer and no callbacks on destroyed views. The location overlay should end up last in the overlay list, and route drawing should replace the intended slots. Two quick route requests in a row should each draw their own road.